Every place that builds the video-list request passes a bare 11 as the encoding-flags argument to AppUtils.decodeConfigBase64. Nobody reading the calls can tell what encoding that number selects, and a typo would silently break requests. The calls should state their encoding options by name, while producing exactly the same request strings as today.

In this fragment, both the initial load and the load-more path build a parameter map with language and page and call decodeConfigBase64(seed, map, "seed", 11). The result is passed to requestVideoList. The 11 is an android.util.Base64 flags bitmask. It is the URL_SAFE, NO_WRAP and NO_PADDING options combined, which fits a token that ends up in a request path. I will spell it out as Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING and import android.util.Base64. I will not add a shared constant in AppUtils. Writing the flags inline keeps every call site readable on its own, and it needs no change to the helper's signature.

The other call sites need the same edit so no bare 11 remains. Those are the other list fragments, CategoryVideoFragment, VideoSlider and CategoryTabsTest. While I am in VideoListFragment2, I will also change setVisibility(8) to View.GONE for the same reason. The behaviour must stay byte-for-byte identical, because the server decodes this token. A test should check that the encoded string for a fixed seed and parameter map is the same as before, with no '+', '/', '=' or newline characters. The existing paging test in CategoryTabsTest should keep passing.